After searching a subject's article list by title and then going back from the reader, the list drops the search and shows the whole category. A click in that list still opens the reader with the search applied, so the list and the reader no longer agree. The list should keep its search across reloads.

Right now setTitleQuery writes the query to g.b under "titleQueryParam", stores it in queryParam, and starts LoadArticlesTask. The task never looks at the field. It reads the query back from that key and writes null there once the search is done. The first load is filtered. Any later reload, probably the one on resume after the reader closes, finds the key empty and loads the full category. The field still holds the query, and a click is what sends it on to the reader.

Since the field is what the reader gets, it is the one place the query should come from. I'll drop private from queryParam so the task in the same package can read fragment.queryParam directly, and fix the comment in setTitleQuery. I'll leave the key write and the clear after the search as they are. The other subjects' fragments and tasks, including SubjectListFragment.queryTitle, follow the same pattern and need the same fix. A test should open a search, read an article, come back, and check that the list is still the filtered one.